The shared user-state holder is being reworked so that the current user, login state and balance are exposed as plain properties and observable live data on a single object, rather than through the older accessor calls. The avatar picker screen still uses the old calls, so it no longer builds against the new API. It needs to read the current headshot and record a newly saved avatar through the reworked holder. Its visible behaviour must stay the same: current avatar preview, Save highlighting, skipping unchanged saves, and closing after success.

The avatar fragment reads the current user's headshot in four places. It uses it to preselect the grid through selectHead, to draw the current-avatar preview with setAvatarBackground, to decide whether the Save text is highlighted or grey, and to skip the request when Save is tapped with the current avatar still selected. Each of these goes through CustomManager.userInfo(). After a successful update, the fragment calls CustomManager.updateHeadShot(selectedHead) and then finishes the activity. CustomManager is now an object in which userInfo is a nullable var, and updating the stored avatar is named updateAvatar, so those call sites have to follow.

I am keeping the edit mechanical. Every userInfo() call becomes the userInfo property access, with the same safe call and the same fallback to an empty string. That keeps the existing precedence: the elvis operator binds before !=, so a missing user or a missing headShot is still compared as "". I leave the call order in initialization alone, because selectHead has to run before initView, as the existing comment explains. Because userInfo is now a mutable property, each read picks up whatever value it holds at that moment, much as the old accessor probably did. I should also check whether updateAvatar publishes the change on userInfoLive. If it does, the home header and the home fragment, which observe that live data, redraw the new headshot.

A test should pin down four things. Opening the screen preselects the current headshot and leaves Save grey. Choosing another avatar turns Save yellow. Tapping Save with the current avatar selected sends no request. A successful save stores the new headshot on CustomManager before the activity finishes. A null userInfo should still behave as an empty headshot.